Dismissing the existing "ConfirmDialog" before showing a new one goes through several different helpers. Some call sites use a util class, others use a common dialog utility, and the method names differ between dismissByTag, removeDialog and dismissExisting. In the order-waiting-for-payment screen, the payment-cancelled error dialogs and the waiting-task dialog rely on the util helper. The behaviour should be the same everywhere: at most one confirm dialog on screen. That should come from one shared entry point in the common dialog layer, so the behaviour can't drift between screens and the duplicate helpers can eventually go away.

In this activity, every place that builds a ContentDialog first calls DialogHelper.dismissByTag with the activity and the "ConfirmDialog" tag, so the new dialog doesn't stack on an older one. There are four such places: the WaitForPayTask confirm path, the two pay-canceled error dialogs (one for pay-later, one plain) that run ActionRunnable(15), and the path that casts model.getView() to BaseBindingActivity and uses ActionRunnable(7). Elsewhere in the codebase the same step is spelled DialogHelper.removeDialog, DialogUtils.dismissByTag or DialogUtils.dismissExisting. The dismiss behaviour really lives with the dialog fragment class, and keeping three wrappers invites subtle differences.

I'm routing all of these through AppDialogFragment.dismissByTag from jp.co.dallano.common, which DispatchingInteractor already imports. I considered standardising on DialogHelper instead, but it sits outside the common package and is just one of several wrappers. Putting the call on the fragment class keeps the lookup-and-dismiss next to the dialog type. Here that means swapping the import and the four calls while keeping the arguments: this, or the cast activity in the model-driven path. The rest of each block stays as it is: the ContentDialog construction, the positive text and the runnables. The same swap is needed in OrderWaitForPayViewModel, ProductMOViewModel, the product quantity listeners, ProductSelectCallback, ProductMOBinding and DispatchingInteractor. Once nothing references DialogHelper or DialogUtils, they can probably be deleted, but I'll check for remaining callers first.

The edge case to watch is whether AppDialogFragment.dismissByTag matches the old helpers when no dialog with that tag exists, or when the activity's fragment state has already been saved. I still need to compare the implementations, especially removeDialog versus dismiss. A test should show the pay-canceled dialog twice in a row and assert that exactly one fragment tagged "ConfirmDialog" remains. It should also cover the case where no prior dialog exists and confirm that call doesn't throw.